The checkers board model treats every square as playable, so the playable list holds all width*height squares, light ones included. Move generation then looks at squares no piece can ever reach. The board also keeps its draw rule under the vague name rules, and it has no room for tracking repetitions or a move log. Callers elsewhere expect names for board access and notation that the class does not offer. Only the dark squares should count as playable, and the board should meet what the rest of the app expects of it.

Today setup walks every row and column. It builds each square with colour from (row+col) parity, (0,0) being white, and passes true for playable on both colours. So playable ends up holding the whole grid. In checkers only the black squares take pieces. The fix is to pass false for the white squares, so playable has width*height/2 entries, and to update the doc comment to say so. MoveGenerator should then scan playable instead of squares when no single source square is given. I need to check that nothing else relies on white squares being in playable, for example shufflePlayable or any code that indexes into it.

The field rules becomes drawRule, since MoveGenerator's ply counter reads and resets it against L3, L5 and L15. I'm renaming it rather than adding an alias field, because two fields would drift apart. I also add repetitions, drawRuleActive and moveLog for the draw and history logic that callers will fill in. The rest of the project's readers of rules need updating too. For callers that use other names, I add thin final wrappers that delegate to the existing methods: getSquare delegates to squareAt and squareOf, contains to isOnBoard, getState, encode and toBoardData to toNotation, squaresOf to piecesOf, and orientationOf to evaluate. I add initSquares, which allocates playable before calling init, so a fresh board never has a null list. Wrappers keep a single implementation behind each name, so there is no duplicated logic.

A test should build an 8x8 board, run setup, and check that playable has 32 squares, all black. It should also check that the draw rule still expires at the right ply.